The account-deletion flow has no test coverage. A user who opens the delete-account screen, ticks the agreement box and presses next is asked for their password. A wrong password must leave the account intact and let them try again. The correct password must delete the account and sign them out. Right now nothing guards this, so a regression could delete an account on a bad password, or fail to delete or sign out on a good one. I want a settings test that walks the real screen through both attempts and checks the outcome of each.

The settings tests already drive screens with TestApi.signIn, TestApi.press and TestApi.awaitUntil, and check state on the fake account, for example the password-change test waits for account.password and screen.isFinishing. MBDeleteAccountActivity has no such test. From the flow, its dialogs are probably androidx.appcompat AlertDialogs. One holds the password field and one reports the result. I can reach them through ShadowDialog.getLatestDialog. I'll wrap the cast in a small latestDialog helper because the test uses it so often.

I'll run the two attempts in one loop over ("wrong", false) and ("secret1", true). That way each pass reads the same way: type the password, press the positive button, wait for a different dialog to appear, then assert account.deleted. After the wrong attempt, I dismiss the error dialog and press next again. Then I wait until the latest dialog is showing and actually contains an EditText, so the second pass doesn't grab a stale dialog. "secret1" is probably the password that TestApi.signIn gives the account, and I still need to check that. The EditText sits somewhere in the dialog's custom view and I don't want to depend on its id, so I search the decor view by type. Android has no public helper for that, so I'll add a private recursive View extension at file level, along with an import of View. After the correct password, one more positive click should close the confirmation. The final wait is on Config.getInstance(screen).isLogIn turning false, which confirms the sign-out actually happened.

The test has to pin three things. The wrong password leaves deleted false. The user can get back to the password prompt. The right password sets deleted and clears the login.